Null-safe equality checks are done through several different helpers across the codebase, such as Equality, KotlinEquality, EventKey and Checks, each named differently for the same job. This is confusing to read and maintain. All of these call sites should use one shared, standard null-safe equality check, with filtering and ordering behaviour unchanged.

In MalayalamSpellSuggester, three comparisons call Equality.areEqual. Two of them drop a word from finalCandidates when it matches expandedWord or the override's word. The third compares CollectionUtils.firstOrNull(finalCandidates) against override.word, and that value can be null. Other classes do the same job through EventKey, Checks and KotlinEquality. The file already imports from the Kotlin stdlib (MapsKt), so kotlin.jvm.internal.Intrinsics.areEqual is already available. It handles null on either side and otherwise defers to equals. I'll switch to it and import it, rather than promote one of the local helpers to be the shared one.

The swap only keeps behaviour if each old helper really was null-safe equals. That still needs a look, mainly for the firstOrNull case on an empty candidate list. Every other class using these helpers changes the same way. After that, I should check whether the old helpers still have callers before removing them. A test should cover three things. An override that is already first leaves the list unchanged. An empty list still gets reordered. Duplicates of the promoted word get removed from the rest.